The picture chooser on the edit-profile screen breaks when Android recreates it, for example when the device turns while the chooser is open. The system recreates fragments through an empty constructor, and this dialog only has a constructor that takes a title, a remove option and a callback, so restoring the screen fails. After a restore, the edit screen should come back on its own and the chooser should be gone, so the user can simply open it again.

Today ImageChooserDialogFragment takes title, allowRemove and callback as constructor parameters, and none of them has a default. When the fragment manager restores its state, it needs a no-argument constructor, and there isn't one, so recreation probably crashes. I can't pass a lambda through the arguments Bundle either, so the callback is simply lost after a restore. Giving the parameters defaults (null title, false allowRemove, null callback) produces the empty constructor. Since a recreated chooser has nothing to report back to, I check in onCreate and call dismiss() when callback is null. The user then reopens it from the screen, which does have its caller. Rebuilding the callback from the parent fragment would take a listener interface and a wider rework. Closing is simpler and matches what the user sees.

The callback becomes nullable, so the remove branch and onActivityResult have to call it through safe invocation. That also covers a camera or gallery result arriving after a recreation: the dialog still dismisses, but there is nobody to notify. Title and allowRemove only shape the list, and the dialog closes anyway. The test should open settings, tap the avatar in EditProfileFragment, wait for the "ChangeAvatarFragment" dialog to show, save the activity state, and rebuild ContentFragmentActivity from that state. It then checks that the edit screen returns and that no fragment with that tag remains.